In IpLoaderChain, the value returned by `parseCountryCode` is stored in a local named `ip`, and the nearby comment talks about an empty IP. The value is really a country code. The names should say that, so that later readers do not think the callback receives an address.

Right now the chain calls `ipLoader.parseCountryCode(jsonObject)` and keeps the result in a local called `ip`. If that string is non-empty, it goes to `chain.ipLoadCallback.onIpFound(ip)`. Otherwise the chain increments `currentIndex` and calls `loadNextIp()` to try the next loader. The comment says "an empty IP counts as a failure", but the value being checked comes from a method that parses a country code. The naming is misleading and the behaviour is not. The fix is to rename the local to `countryCode` and reword the comment to match. Control flow stays exactly the same: the same length check, the same fall-through to the next loader.

I could also rename `onIpFound`, `loadNextIp` and the class itself. Those names are probably used outside this file, so renaming them would spread into other callers. I am leaving them as they are for this tidy-up. No new test is needed. Existing coverage should still confirm two things: a non-empty code reaches the callback unchanged, and an empty one moves on to the next loader.